The callbacks in RightsProxyGridListener that implement IEnGridListener use meaningless parameter names like arg0 and arg1. This makes it hard to tell which focus or row value each argument carries. The parameters should have descriptive names so the listener reads clearly and can be filled in correctly later.

RightsProxyGridListener implements IEnGridListener. Two of its callbacks still have placeholder parameter names. fireFocusRowChanged takes (int arg0, int arg1), and fireRowChanging takes an int and four booleans named arg0 through arg4. Both bodies ignore their arguments. fireFocusRowChanged is empty, and fireRowChanging only returns true. So nothing in them shows what each argument means, and anyone who later adds logic here could mix up the old and new row values or the boolean flags. I am renaming them to oldFocusRow/newFocusRow and to oldRow, newRowValid, newSelectRow, newFocusRow, newDoubleFocusRow. The same cleanup is happening elsewhere, for example setDefaultContainer's parameter in OIDFilterDesignAspect.

Java parameter names are not part of a method's signature. The renames therefore keep the overrides matching IEnGridListener and leave callers untouched. Behavior stays the same, since neither body reads its parameters. The one risk is picking wrong meanings. I should check the names against the IEnGridListener declaration or its documentation and rename the interface's parameters the same way if they are unclear there too. No new test is needed; the existing build and any listener tests should pass as they are.